The shared helpers for building data-class string forms and hash codes miss some field shapes that the new order-details models probably need. These are a boolean printed before its label, a float folded into a running hash, and a list field that ends the string form. Without them, those models cannot produce consistent output.

Today `BooleanFieldAppender.appendField` always writes the value, then the first label, then the flag, then the second label. `StringEnd.finish` only closes a string with an int. Nothing combines a float into a running hash. I will add a second boolean method that writes the flag first, then label1, value and label2. I won't reorder `appendField`'s output, because current callers rely on that order. For the list ending I will use a separate `ListFormatter` with a `List<?>` parameter, mirroring `finish`, rather than loosening `finish`'s int parameter.

`Float.hashCode` goes through the float's bit pattern, so 0.0f and -0.0f hash differently, and every NaN gives the same hash. A null list prints as "null" through `StringBuilder.append`. The formula `(running + hash) * factor` probably matches the other combiners, but I still need to check that. Tests should pin the exact boolean output order, empty and null list endings, and the hashes for signed zeros.